The sign-up flow test and the onboarding walk test each carry their own near-identical private copy of the code that drives Compose screens under Robolectric. That code pumps the main looper, lays out Compose roots by hand, reads semantics texts, waits for a screen title and taps a button. The copies already differ in small ways: one taps the first match and the other the last. Any fix has to be made twice. Both tests should drive screens through one shared helper in the test sources so the next Compose flow test can reuse it. Both tests must behave exactly as they do now.

Today SignUpFlowTest has private helpers: run, roots, nodes, texts, waitFor, type and tap. run idles the main looper shadow for a given number of milliseconds, 300 by default, then calls measureAndLayoutForTest on every ViewRootForTest found by walking the activity's decor view, then sleeps 20 ms. nodes flattens the semantics tree of every root. waitFor loops until the wanted text appears, with a 15 second deadline and an error message that lists what the screen shows, then runs four more settle steps. tap takes the last node whose Text contains the button label, climbs parents until one has OnClick, invokes it and runs. OnboardingWalkTest repeats nearly all of this, with the waiting and tapping folded into its step function, plus a SemanticsNode.texts extension.

The duplication exists because Compose lays out during the draw pass, which Robolectric does not run, so each test had to learn the manual layout trick on its own. I want one class that owns the mechanics. I'll call it ComposeScreen and put it in the shared com.zalravia.app.zalravia test package next to R and the other test utilities. It will expose run, nodes, texts, the node-level texts extension, waitFor and a tap that takes a SemanticsNode. roots stays private.

The main design choice is what tap accepts. The two tests pick the button differently: sign-up uses last, and onboarding uses first. Sign-up probably uses last because a label like "Continue" can appear more than once in the tree. I don't want to pick one rule for both, so the helper will take a node and climb to the nearest clickable parent. Each caller keeps its own selection rule.

The second choice is how the helper gets the activity. The activity is a lateinit var assigned inside the test body, after the field initialisers run. So ComposeScreen takes a provider lambda, not an Activity. The tests can then create it as a property, ComposeScreen { activity }, and it reads the activity only when a step runs. Passing the Activity directly would throw because the lateinit is still unset.

In SignUpFlowTest, type stays local because only this test fills fields. It still finds nodes with a SetText action, but through screen.nodes(), and then calls screen.run(). tap becomes a one-liner: with(screen) picks the last node whose texts contain the label and hands it to the shared tap. The waitFor calls become screen.waitFor. The imports for View, ViewGroup, ViewRootForTest, SemanticsNode and SemanticsProperties go away. Looper still looks imported here and may be unused now; I'll check whether it and shadowOf can go. In OnboardingWalkTest, step becomes waitFor followed by tapping the first match. Inside with(this.screen) the parameter named screen shadows the property, so the receiver must be spelled this.screen.

Edge cases: the 300 ms step, 20 ms sleep, 15 second deadline, four settle runs and the failure message all move over unchanged, so timing-sensitive behaviour should not shift. If no clickable ancestor exists, the !! still fails loudly. No new tests are needed. The check is that both flows still pass unmodified: sign-up reaches "Add a profile picture", the account for ada@example.org holds Ada and Lovelace, and the user is logged in, and the onboarding walk still completes.